The widget image store no longer builds against the newer DataStore preferences library, which dropped the old key builder functions. It also still refers to a store helper and to image data fields that have since been renamed. The store should compile again and keep reading and writing saved widget images exactly as it does now.

Right now the store imports stringKey from androidx.datastore.preferences.core. The newer DataStore release provides stringPreferencesKey instead, so that import fails. It also calls storedKeys(), which probably needs renaming to getStoredKeys() to match the shared helper. And when loadImageData finds no value, it builds a fallback SyveMexImageData using currentImage and pendingImages. The data class now has image and birthdayImage, so that constructor call needs updating. I could rename every stringKey call site. Instead I'm importing stringPreferencesKey under the alias stringKey, which leaves the key definitions alone and keeps the change small. The sticker store handles booleanKey and stringKey the same way.

The behaviour stays the same. A missing value or a stored JSON null still gives empty data, now with image and birthdayImage set to null. Malformed JSON still throws. listSavedWidgetUuid still parses every key after stripping KEY_PREFIX. Tests should cover the null and missing fallbacks, and a save-then-list round trip of UUIDs.